The news message list screen talks to the backend using the wrong parameters. When the list is fetched, it sends a user id where the server now expects a port type. Pinning a message, unpinning it and deleting it send a user id plus the message id, with no token. The requests should match what the server expects. The list request should carry page, limit, port type and token. The three message actions should carry the message id and the token. Until then, these calls fail or act on the wrong data.

In NewsMsgListPresenter, getComplaintAdviceDetailInfo takes a page, a userId and a token. It hands them to HttpUtils.getNewsMsgListInfoByPost along with Constants.limit as the fixed page size. The three actions, top_access, unset_access_msg and delete_access, each take a userId and an id. They pass those straight to the HttpUtils method of the same name, and the doc comment says they send no token. The backend contract has probably moved from identifying the caller by userId to identifying it by token. The list call also needs a port type to pick which message stream to return. So userId is the wrong thing to send in every one of these requests.

The presenter is a thin pass-through, so the fix is to change its signatures. The list method takes portType in place of userId. Each action takes the id followed by the token. I keep the parameter order id, token so that it matches how I intend the HttpUtils methods to read. I also rewrite the comment: the actions send only the id and the token, with no page or port type, unlike the list request. I considered reading the token inside the presenter from some stored session. I prefer to keep the caller supplying it, because that is how the list method already works.

Other parts of the project still need updating, and I need to look at each. HttpUtils must accept the new arguments, and the request definitions behind it must use the new field names. Every caller in the activity or adapter must pass portType and token. Because the values are all Strings, a caller left in the old argument order would still compile and would silently send swapped values. A test should check that each action request carries the id and token fields with no userId, and that the list request carries page, limit, portType and token.